When the custom date picker opens with a preset time, the hour and minute wheels should be laid out around the selected value. The refresh step after selecting it uses an unclearly named wheel method. It should be clear and dependable, including for the first and last hours and minutes.

In `CustomDatePickerFragment`, the code loops over `hourItems` and `minuteItems` for the hour and minute wheels. It finds the entry whose value matches `selectedDate`, calls `setCurrentItem(i)`, and then calls `a(true)` on the wheel. That name says nothing about what it does. I want a public, descriptive method on `AbstractWheel` that rebuilds the visible rows around the current item, and I want both call sites to use it. For now the method simply calls `rebuildItems()`. The boolean is kept for the existing call shape but is not yet used, so I won't claim any cache clearing.

The edge case is a selection at or near either end of the list. The row loop runs from `currentItem - half` to `currentItem + half`, so it can ask the adapter for negative indices or indices past `getItemsCount()`. I'll guard that range and fall back to the existing invisible placeholder row. Other wheel users probably need a look too. A test should preselect hour 0 and 23, and minute 0 and 59, and check that the selected item sits in the centre with blank rows around it and nothing throws.